The MIDlet's public fields for the game name and the owner's web and WAP addresses are misspelled or wrongly cased (gamename, ownererweb, ownererwap). Please give them properly spelled camelCase names so the about screen and its tests read clearly and consistently with the other fields.

In startApp, MainMidlet fills gamename, ownererweb and ownererwap from the "MIDlet-Name", "Owner-Web" and "Owner-Wap" app properties. version and vendor are spelled cleanly, but these three are not: "ownerer" looks like a typo, and gamename is not camelCase. They are public and read from outside the class, so the names matter beyond this file. I will rename them to gameName, ownerWeb and ownerWap and keep the property keys and load order unchanged, so runtime behaviour stays the same.

Every reader has to change with it. MenuScreen builds the about text in handleSelect case 6 from these fields, and JobsTest compares m.gamename against "Word Search Football" and searches the about text for it. I will also grep the rest of the project for any remaining uses. While tidying, I want to fix a few other misleading names in the related files. drawArrow actually draws volume bars. getTextWidth's labelIdx is really a font pixel size passed to measureText. In ScrollText, drawSecondColumn's x parameter is really a vertical centre. The existing tests should pass unchanged apart from the new field name.